Our Robolectric interaction tests cover event feedback, but nothing checks the leaderboard or the in-app achievement flow. We need a test that opens the Leaderboard tile from the home screen and confirms the ranking renders with a known entry, its position and its points. It should then simulate an achievement push arriving while the app is open and confirm the achievement overlay appears with the achievement's name. Separately, tapping a label sometimes does nothing in tests because the label itself has no click listener. Taps should reach the clickable view that contains the label.

The test class has a `click` helper that finds a view by its text, asserts it exists, calls `performClick` on it and waits. That only works when the matched view is the one with the listener. In list rows and tiles the text usually sits in a `TextView` inside a clickable container. In that case `performClick` on the label is a no-op. The probe that opens "Live Polling" and taps "Opening Keynote" probably hits this. So before clicking, `click` should walk up through `getParent()` while the view has no `hasOnClickListeners()` and the parent is still a `View`. The walk stops at the first ancestor with a listener, or at the root of the view tree. Views that already have a listener are clicked exactly as before, so the feedback test keeps its behaviour.

The new test, `achievementAndLeaderboard`, uses `home(run, "Leaderboard")` and waits a moment. Then it checks with `containsAll` that `screenTexts` includes "Dr Helen Park", "1st" and "340 ". The trailing space in "340 " is deliberate. The points are probably rendered with a following unit in a separate span or view, so the exact text has to match what `screenTexts` reports. That is worth checking once against real output. These values come from whatever fixture data `ProgramRun` serves.

For the achievement push, the cleanest trigger is the real entry point. I build `FMService` through `Robolectric.buildService`, call `onMessageReceived`, and pass a `RemoteMessage` made from a `Bundle` with "ty" set to "8" and "dt" set to "3". My reading is that type 8 is an achievement push and 3 is the achievement id. That mapping needs confirming in the service code. This goes through the same dispatch path a real Firebase message would take, instead of starting `CoreAchievementOverlay` by hand. That is the behaviour the test should pin down: an in-foreground push leads to an overlay launch.

Robolectric does not actually run the started activity. So I take the next started intent from `Shadows.shadowOf(a).getNextStartedActivity()` and build `CoreAchievementOverlay` from it with `setup()`. If the service starts the activity from its own context instead of the foreground activity, the intent may not be recorded on `a`. If `next` comes back null, I need to look at the application shadow instead. The final assertion is that the overlay's texts contain "Pollster", the name of achievement 3 in the fixtures.

Imports are needed for `Intent`, `Bundle`, `List`, `RemoteMessage`, `FMService` and `CoreAchievementOverlay`. I also rewrite the probe to dump the Live Polling screen before and after tapping "Opening Keynote", along with the next started activity. That tells me whether the parent-walking click now reaches the row's listener.